The date picker currently highlights three days in its fifteen-day strip: every day on the same weekday as today. It should highlight only today, the base date. The selected item also needs to be today, not the last matching day a week later.

Today the view model builds fifteen consecutive DateItems starting from startingDay. It then marks every item whose day of week equals baseDate.getDayOfWeek(). Fifteen days centred on today contain today's weekday three times, at offsets −7, 0 and +7. So three items get selected, and because selectedItem.setValue runs on each match, the final value is the +7 day. The cause is that the comparison uses the weekday when it should use the calendar date.

I'll compare baseDate.toLocalDate() with each item's getDate().toLocalDate(). Comparing by local date instead of the full timestamps avoids any mismatch in time of day. Exactly one item should match, so selectedItem ends up on it. Once nothing uses DayOfWeek, its import can probably go, and the class comment needs updating. A test should check that exactly one item is selected, that it is the middle (index 7) entry, and that selectedItem holds it.